The aftermarket (售后) list page offers a print action next to copy, but the reports tests only check that copying puts the table on the clipboard. Nothing confirms that tapping 打印 actually hands a job to the system print service, or that the job carries the right name and document. A regression there would go unnoticed until someone tries to print a page of 售后 records. The test for the aftermarket list should also cover printing: the tap should submit one print job titled 售后明细, backed by the aftermarket table's print document.

Today aftermarketListCopiesTheTable opens 售后列表, waits for the 共 count, taps 复制, and checks the toast text and the clipboard's header row. It stops there. The page probably wires 打印 to PrintManager with an AftermarketPrintAdapter, but I still need to confirm the button label and the job name in the screen code before I pin them. Under Robolectric, a call to PrintManager.print goes nowhere observable, so the test has nothing to assert against.

I'll extend the existing test instead of writing a new one, because the same opened screen can be reused after the copy, and I'll rename it to aftermarketListCopiesAndPrintsTheTable. To see the call I'll add a small shadow, PrintHost, with @Implements(PrintManager::class). Its print implementation records the job name and adapter in a companion list and returns null. I'll attach it with @Config(shadows = ...) on this one test only, so no other test changes behaviour. I prefer this to mocking the system service because the app reaches PrintManager through getSystemService, and a shadow catches that call without touching production code. Returning null is fine only as long as the caller ignores the returned PrintJob, which I should check. Because the list lives in a companion object, it persists across tests in the same process, so the test clears it first.

The test should assert that exactly one job was submitted, using single() so that a double submission also fails. The job name must be 售后明细, and the adapter must be an AftermarketPrintAdapter. I won't drive the adapter through onLayout or onWrite here. Rendering is a separate concern, and here I only want to pin down that the tap hands the right job to the print service.